The lookup loops in HttpManager still fetch each request from mPendingQueue and mActiveQueue as a plain Object and then cast it to Http. Several of them add a throwaway local before the cast, and some lines carry trailing whitespace. This is noisy, repeated in about eight places, and hides the fact that these queues only ever hold Http requests. I want those loops to read each request directly as an Http, without casts or extra locals. Their behaviour must stay exactly the same: same matching, counting, cancelling and timeout updates.

Right now every loop over the two queues in HttpManager follows the same pattern. It calls elementAt(i), keeps the result in an Object local or casts it inline, and then works on it as an Http. The code that checks whether a request is active, the two timeout-update loops, the cancel-by-request-id loops over active and pending, the cancel-by-transit loops that use AsyncTaskTransit.msg_mask, and the counter of non-silent pending requests all repeat this. The casts only make sense if the queues are raw containers. Since only Http objects are ever put into them, the cast just restates the element type at every read.

The fix is to let each loop take an Http straight from elementAt and drop the intermediate Object local. The cast only compiles away if mPendingQueue and mActiveQueue are declared with Http as their element type. I still need to check those field declarations and the places that construct the queues. If they are still raw, the type parameter has to be added there in the same change, or none of these reads will compile. I will not pull the element type out into a helper or iterator. Keeping the indexed while and for loops leaves the i/j/k bookkeeping unchanged, including the paths that remove or count entries while scanning.

Behaviour should not change at all. The comparisons on mRequestId, the msg_mask checks, the writes to mTimeoutSeconds, the calls to http.cancel(), and the clearing of mListener all stay as they are. One edge case is a queue that somehow holds a non-Http object. Today that fails with a ClassCastException at the cast. With typed queues, the compiler should reject it at the insertion point, assuming every add goes through a typed reference, and that also needs checking. For tests, I want to pin down that a request can be found by id in the active queue, that its timeout can be updated in both queues, that cancelling by id or by transit still cancels or detaches the right entries, and that the count of non-silent pending requests is the same.